A delayed clear for a finished turn can wipe out a newer turn's state. If a newer update for the same session arrives while the timer is still pending, the newer live info can disappear, or the newer clear can be lost. Only stale terminal entries should be cleared.

When an update is not live, the code launches a job that waits TERMINAL_TTL_MS. It then drops the session from _bySession and removes the session's entry from pendingClears without any checks. The comment assumes a newer event would already have cancelled this timer. Cancellation is not guaranteed to land before the job wakes, though. If the delay has already finished and the update is running, a newer event for the same session can slip in. The old timer then deletes the newer info and the newer job's handle. That leaves the fresh entry missing, or a later clear untracked.

The fix is to make the timer conditional. It removes the map entry only if the current value is still the exact same info object, compared by reference with ===. It removes the handle only if the stored job is its own coroutineContext[Job]. I prefer this to widening the locks, because the update lambda already gives atomic compare-and-replace semantics. A test should emit a terminal update and then a newer update for the same session before the TTL. After advancing past the TTL, the newer entry and its pending job must both still be present.